Several local variables in DispatchFunction, and one in ArgumentFactory, have names that mislead the reader. In the time-bucket pass, the TimeSource is called `plan` and the count of kept slots is called `allocations`. Descriptor builders are called `fail`. A chip node and a map entry are both just `p`. The serializer passed to the polymorphic descriptor is called `source`. Anyone reading or reviewing these branches has to work out what each value really is. I want names that say what each value holds, and the behaviour of every branch must stay exactly as it is.

DispatchFunction routes on `id`. Case 0 casts the receiver to TimeSource and reads one bucket from the current time. It then walks the slots of an Assignments whose values are Sets. When a set contains the bucket, the slot is narrowed to a one-element set holding only that bucket and a counter goes up. Otherwise the slot is removed. At the end the count is written under `TimeSource.defaultSlot`, or that slot is removed when the count is zero, and the branch returns null. The receiver is named `plan` and the counter `allocations`. Neither name matches what it holds. The receiver is a time source, and the counter counts kept slots, not allocations. The comments already talk about "kept" slots and "the count", so I'll use `timeSource` and `keptCount` to match them.

Case 2 and case 24 both cast `p1` to ClassSerialDescriptorBuilder and call it `fail`. That reads like an error path, but these branches are the normal way a descriptor gets filled. Case 2 adds the "type" element, then the "value" element, then copies the serializer's annotations. Case 24 copies the annotations from a NameTable. `builder` is the accurate name for both. Cases 26 and 27 bind a ChipState to `p`, and the fallback branch binds a Map.Entry to `p`. I'll call the first `node`, which matches the comments "visits the node" and "stores the node", and the second `entry`.

The same confusion shows up where case 2 is used. ArgumentFactory's kind 4 calls the PolymorphicSerializer `source`, passes it to `DispatchFunction(…, 2)`, and binds the descriptor to `source.baseClass`. I'll rename it to `serializer`, so both sides of that hand-off use one name, and fix the comment there to say "the serializer's base class". The named argument `builder =` in that call is the parameter of `buildSerialDescriptor`, so my local `builder` in DispatchFunction is unrelated to it and does not clash.

I thought about going further, for example pulling case 0 out into its own function or replacing the `when (id)` with clearer dispatch. That would change call sites and the structure, and the problem here is readability, not design. I'm keeping this to renames so it's easy to review and carries no behavioural risk.

The edge I need to check is name resolution inside the scope functions. In case 26 the local `node` is used inside `GraphBuilder.run`, and in the fallback `entry` is used inside `AbstractMap.run`. A local variable takes precedence over a member of the implicit receiver. Even if GraphBuilder or AbstractMap has a member called `node` or `entry`, the reference still goes to the local, so the code means what it meant with `p`. In case 0, neither `timeSource` nor `keptCount` should collide with anything in the surrounding scope. I'll still build the project to confirm. I also need to grep for any leftover references to the old names, especially in the comments next to case 0 and in ArgumentFactory.

Since nothing is supposed to change, tests should lock in the current behaviour. For case 0, three set-valued slots where two hold the current bucket should leave those two narrowed to a one-element set, remove the third, store 2 under `defaultSlot`, and return null. When no slot holds the bucket, `defaultSlot` should be removed. Slots whose values are not Sets should stay untouched. For case 2, the descriptor should have "type" then "value", in that order, with the serializer's annotations. For the fallback, a map that contains itself as a key or value should print "(this Map)" in that position.